When a recharge's Redis credit fails after the recharge record has already been written, the tradeid stays recorded. A retry with that tradeid is then treated as already done, so the balance is never credited. A failed credit should leave no record, so that retrying with the same tradeid credits the balance once.

In RechargeServiceImpl the recharge first checks isExistTradeid and returns true if the tradeid is found. Otherwise it inserts the row through rechargeDao.add and only then runs the Redis script. If the script fails, including the one retry in the catch branch, the service throws CA_FAILURE_REDIS_OP. The row stays behind, and the next call with the same tradeid returns true without crediting anything. The fix is to keep the id that add returns and to remove that row before throwing. That needs a delete on RechargeDao that targets the same month table as add, which is TABLE_PERFIX plus Util.getYearMonth(period), keyed by id. I delete by id rather than by tradeid so that only the row this call wrote is removed.

The delete runs only when recordId is greater than 0. If no row was inserted, there is nothing to undo. It has to happen in both failure paths, the one after the retried script and the else branch. If the delete itself fails, the row probably stays, and that case still needs a look. The test should seed a non-numeric balance so the script fails after the insert and assert CA_FAILURE_REDIS_OP. Then clear the balance, call recharge twice with the same tradeid, and check that the balance is credited once and that exactly one record exists.